When the toast helper reuses an existing toast instead of creating a new one, the toast still shows the text from an earlier call, so users see a stale message. Each call should display the text it was given, whether the toast is new or reused.

The helper keeps a toast in this.toast and, on later calls, reuses it. Before posting to the UI thread it refreshes only the duration from this.length. The text is never set again, so a reused toast keeps whatever text it was built with. The fix is to set the text from this call's show value right next to setDuration. That covers both branches: a freshly made toast gets the same text twice, which is harmless, and a reused one picks up the new message. Rebuilding the toast on every call would also work, but it would throw away the reuse, and the runnable's cancel logic depends on that reuse.

The runnable reads tmptoast to decide whether to cancel the reused toast. I copy it into a final local, created, alongside finaltoast. That way the inner class captures a fixed value, probably because tmptoast cannot be captured directly. The cancel behaviour stays the same: it cancels only when the toast was not newly created. A test should call the helper twice with different strings and check that the second showing displays the second string.